Two gaps in the tablet's file screens need closing and testing. Uploading a tablet file to the personal folder is only checked by its name turning up in the list. Nothing checks that the stored content matches the original byte for byte. A file containing things like "%zz", "&", "=", a zero byte or bytes that are not text should arrive unchanged. Separately, tapping a tablet file that no installed app can open should tell the user so with the message "No app on this tablet opens this kind of file." It should not fail quietly.

The upload test writes "Minutes of Monday" into Notes.txt, selects it, finishes the upload dialog, and then only checks the personal folder listing ("[Notes.txt, Plan.txt]"). That plain text would pass even if the body were sent as a form and decoded on the way. A "%zz" sequence, an "&" or "=" splitting a field, or non-text bytes being re-encoded would all go unnoticed. The open test only covers Notes.txt, which an app handles. The case where no activity matches the view intent is never exercised, so what the user sees there is probably nothing useful, or an uncaught exception.

For the upload, I want content that breaks any form-style or charset handling. "Minutes of Monday: 100%zz & a=b \0\u00ff", encoded as ISO_8859_1, gives a malformed percent escape, the two form separators, a zero byte and 0xFF. I create the file through onTablet with empty content, which hands back the File. Then I overwrite it with these raw bytes, because going through a String writer could change them before the app even reads the file. After the dialog finishes I keep the listing assertion and add assertArrayEquals against what the gateway stub stored under "1/alice/Notes.txt". The stub needs to return a stored file's raw bytes. I still need to check whether it already can, and whether the path layout matches. If the client's upload code turns out to send the body as form data or as text, that code has to change too, so the bytes go out unaltered.

For the open case, I'll extend the existing test rather than write a new one, because the setup (logged-in screen, local folder open, listing pumped) is the same. I'm renaming it to say both things it now covers. I add Costs.csv with "rent;100", wait until both names are listed, and tap Costs.csv first. Under Robolectric, nothing resolves a view intent for that type by default, so it stands in for "no app". The test pumps until a toast appears and asserts the exact text. The rows are offset by one in onItemClick, as the existing Notes.txt tap already does. That suggests a leading header row, so I keep that offset.

The order matters. The failing tap has to come first, and the Notes.txt tap afterwards must still start its activity and land in the recent files. That proves one refused open leaves the screen usable. The app side needs to catch the missing-handler case and show that toast. The message is probably best kept in a string resource, so I'll check where the app keeps its strings.